Playback parameters and chapters expose the value that identifies a program or chapter through an accessor named as if it returned a file list. That value is really the key for history entries, downloads, favorites and collections, and the key for matching the currently playing row in the play queue. The name misleads anyone who reads or extends these panels. I want the accessor to be named for what it is, an identifier, across every caller. Nothing should change in which entries are stored, found or highlighted.

In the play queue panel, the download path builds a HistoryEntry from getFileList() for status 2 and the default case. For status 3 it keys the entry by album and passes the file list as the source. It also creates a FavoriteItem from album and file list. The current-row check compares current.getFileList() with taskAt(index).getFileList(), and it returns false when nothing is playing. The downloaded check calls hasChapter(album, fileList) for status 3 and isDownloaded(fileList) for everything else. In each of these places the value is an identifier, not a list of files.

I will rename the accessor to an id-style name and update every caller. The other callers are ProgramPanel, PlayerControls and PlayMediaHandler. In PlayMediaHandler the pending chapter is currently updated through the unclearly named peekSlot, and that becomes a plain id setter. Adding a second accessor next to the old one would leave two names for the same value, so a full rename is cleaner. The rename must not change the value that is returned. Keys that have already been persisted in history, downloads and collections still have to match after the rename. Some comments in this panel still say "by file list", and they probably need updating too. Further files are affected, so I need to check for any remaining callers.

Null handling stays as it is. The `current != null` guard still protects the comparison. A null identifier on the current chapter would still throw, as it does today. Tests should check the following:

- the current-row match highlights the same row as before;
- isDownloaded and hasChapter return the same answers for existing entries, for status 3 and for other statuses;
- status 3 entries stay keyed by album, with the identifier stored as the source.